The voice indicator connection view inflates its layout and checks for its indicator child using raw integer resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. The view should refer to its layout and indicator by their resource names so it stays correct across builds.

VoiceIndicatorConnectionView currently inflates layout 2131558723 directly into itself. It then looks up view 2131362180 and throws a NullPointerException naming that resource if the view is missing. After that it binds ConnectionViewBinding to this. Hardcoded integers like these are only valid for one particular build of the generated R class. Adding or removing a resource can shift them, and then the view inflates the wrong layout or fails the lookup. The binding type implies the layout is connection_view, and the indicator comment implies the ID is indicator. I'll use R.layout.connection_view and R.id.indicator, which means importing the app's R class.

I'm keeping the explicit findViewById check and the inflate-into-this structure. Only the source of the constants changes. The thinking and speaking indicator views have the same pattern and get the same treatment, so all three stay consistent. A test should inflate the view and confirm the indicator is found and the binding succeeds without throwing.